When a 401 arrives while another token refresh is in progress, the retried request currently goes out with the header "Bearer null". When the refresh itself fails, the authenticator still returns a request, so OkHttp keeps retrying. Concurrent retries should carry the current token, and a failed refresh should stop the retry loop rather than hammer the server.

Right now `authenticate` handles two paths badly. When `authHelper.isRefreshingAuthState()` is true, it calls `generateRequest(response, null)`, and that yields "Bearer null", so the retry is bound to fail again. When `refreshAuthState()` throws inside the `runBlocking` block, the catch also returns `generateRequest(response, null)`. Because a non-null request always comes back, OkHttp keeps following up until it hits its own limit. Returning null from an `Authenticator` is the documented way to tell OkHttp to give up, so the catch should return null from the `runBlocking` block.

In the refreshing branch I'll pass `authToken` instead of null. That is probably the best value available at that moment, though it may still be the stale one. The success path after refresh stays as it is. Tests should check two things. First, a refresh that throws makes `authenticate` return null. Second, while a refresh is running, the retried request carries the current `authToken` header and never the string "null".